The grid-game screen no longer builds against the reworked shared game and activity base classes, which other screens such as the main Boggle game and the grid stats screen already use. It needs to use the current session, result, screen-mode and dialog APIs. Cancelling from the quit dialog should still end the game and be counted, and finished games should still show their result.

Today BoggleGridGame still talks to the old APIs. The quit dialog callback calls gameSession.quit() on confirm and prepareScreen() on decline, then shows the dialog through adManager. onCreate ends with prepareScreen(). The inner GridGameSession overrides onGameOver(), and showResult reads found words from gridGame.gameData. The new GameBase exposes a gameState LiveData, a GameResult in result (with foundWords, allWords, wordCount, score), and an abstract onGameFinished(). Its GameState enum has a CANCELLED value, so the session probably ends through a cancel() method. The Boggle and GridGameStats activities already use applyScreenMode() and dialogManager, so BaseActivity has moved to those names.

I am renaming at each call site and not adding old-name shims, since the other screens have already moved over. In the dialog callback, a confirm still records the "cancel_boggle_grid" analytics increment after cancelling, and a decline reapplies the screen mode. A test should check that confirming moves the session to CANCELLED without calling onGameFinished, and that a normal finish puts the same foundWords list into the bundle as FOUND_WORDS, together with SCORE and GRID. I still need to confirm that the gameSession.gameState observer's READY handling still starts the game.